The parameter null checks in the day-wise list item bodies call a helper with an unclear name, `D5.k_2.f`, and many other files in the project do the same. Nobody reading the code can tell what the call is for without opening it. These checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, which is recognisable at a glance. Behaviour should stay the same, and the item bodies should read the same way as the rest of the codebase once it is converted.

In `ItemBodyContent`, three lazy-list item lambdas each cast their scope to `androidx.compose.foundation.lazy.a`. Each then calls `D5.k_2.f(item, "$this$item")` before testing the `changed` mask against 17/16 and `$composer.x()`. That helper is probably a non-null parameter assertion, but its name says nothing. The same pattern appears in many other classes, and some of them also use `D5.k_2.a` for equality. I am replacing the `f` calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. This file has no `D5.k_2.a` calls, so only the null checks change here. I could have renamed `D5.k_2` itself, but that would leave a project-local wrapper standing in for something the Kotlin runtime already provides. Using `Intrinsics` directly is clearer, and other files are moving to it as well.

The parameter-name strings stay exactly as `"$this$item"` for all three receivers (`item`, `item2`, `item3`). That way any failure message still names the same parameter. I should still confirm that `D5.k_2.f` really throws on null and does nothing else, and that `Intrinsics` is on the classpath. If `f` had extra side effects, this swap would change behaviour. Nothing else in the lambdas changes: the mask tests, the `$composer.L()` skip path and the view-model calls stay as they are. A test should pin down that passing a null scope still throws and that non-null scopes still compose each item as before.